Every dispatch method in DispatchLambda (createEffect, scrollBy, applyGraphicsLayer, onFailure, drawContent, applyLayout, onPointerPosition and U) begins by copying the caseId field into a local caseValue that is used only once, as the switch selector. This adds noise to methods that are already long and repetitive, and it hides the fact that the switch branches straight on the field. I want these methods to switch on caseId directly, with behaviour left exactly as it is, so that they read more simply and match the same cleanup being made in ComposableLambda.

Right now each of the dispatch methods in DispatchLambda starts the same way. It reads this.caseId into an int local, caseValue, then pulls capturedSecond, capturedThird and capturedFirst into value, extra and first, and then switches on caseValue. The local has no other use anywhere in the method. It is read exactly once, as the selector, and nothing reassigns it.

This isn't a bug. It's redundant indirection. A reader has to confirm that caseValue and caseId are the same thing, and with eight near-identical methods that check repeats eight times. ComposableLambda's invoke has the same pattern with lambdaIndex, and it is moving to switch (this.index) directly, so the dispatch classes should stay consistent.

I'm only dropping the caseValue local and writing switch (caseId). I considered going further and inlining value, extra and first too. Those locals are cast and used across many case bodies, though, so inlining them would touch far more code and make every cast site longer. Changing them would be a different kind of change with more risk, so I'm leaving them alone. I'm also keeping the bare field name caseId in the switch rather than this.caseId. Nothing in these methods shadows it, so there is no ambiguity.

On semantics, a switch on an int field evaluates the field once at the point of the switch. Before, the read happened a few statements earlier, and the only things in between are reads of the other captured fields. Nothing writes caseId in between, so the selected case is the same. If caseId is final, which it probably is, the question goes away entirely; I still need to check its declaration. The default branches and every case label stay as they are. U still calls onPointerPosition and the other helpers, which now switch on caseId themselves, so nested dispatch is unaffected.

Besides the eight methods here, I should look for any other method in the class that still uses the caseValue pattern, since only these spots are being touched. I also need to confirm that nothing else refers to caseValue. It is a method-local, so nothing outside can. ComposableLambda gets the matching edit on its own.

Behaviour doesn't change, so a test should pin down that dispatch is unchanged. For a few representative caseId values, for example 0 via U into onPointerPosition, 4 in scrollBy, and 23 in onFailure, build a DispatchLambda with known captured objects and check that the same branch runs and produces the same side effects as before. It should also cover one id that hits each method's default path, if such an id exists. A compile-and-run of the existing suite should be enough otherwise.